The search screen's view binding declares `icon` as an ImageView and `button` as a Button. The search layout now uses a text-based icon and a container-style button. With the old types, inflating or binding that screen can fail with a class cast error. The binding should expose these two views with types that match the layout, so callers get the real views.

`SearchActivityBinding` finds each child by id with `rootView.findViewById(id)` and assigns the result straight to a typed local. If `findViewById` returns null, it breaks out to the missing-id path. It never checks the type, so when the view behind `R.id.icon` is a TextView but the local is an ImageView, the generic return is cast at assignment and throws. The same happens for `R.id.button` as a LinearLayout held in a Button. The fix is to make the declared types agree with the layout. That means changing the public fields, the private constructor's parameters, and the two locals in the lookup. A looser type like View would avoid the cast, but then callers would have to downcast to set text on `icon` or add children to `button`. Matching the concrete classes keeps the binding useful.

Any code that calls ImageView- or Button-specific methods on these fields will stop compiling and needs a look. Setting an image drawable on `icon`, for example, has to become setting text. The other fields (`banner`, `poster`, `content`, `title`, `footer`) keep their types. A test should inflate or drive the screen through the host and confirm that binding succeeds. It should also pin down the related flow the tests cover: the detail sheet's footer reads "Watch", and clicking it opens `VideoPlayerFragment` with the item's slug.